The notification settings screen no longer compiles against the current contact request models. Several fields on the contact profile, the contact info payload and the upsert request can't be assigned the way this fragment does it. I want the screen to build again and to keep sending exactly the same update request: the same profile fields, the same "Y"/"N" meaning for the general and request notification switches, and null where a switch was never bound. Users need to be able to save their notification preferences.

When the fragment builds its upsert request, it copies the user's details into a ContactProfile. It maps the general notification switch to "Y"/"N" and maps the request notification switch inversely into the suppress-all-emails field. It then wraps the profile in a ContactList, a ContactInfoPayload and a ContactSpecificUpsertRequest. Every one of these assignments uses Kotlin property syntax. For activeStatus, generalNotification, suppressAllEmails, contactInfoList and contactSpecificUserInput, that syntax probably no longer resolves. The likely cause is that the models expose these through setters with no matching getter, or with getters whose shape keeps Kotlin from treating them as properties. The other fields, such as firstName, userGroup, loginName and contactList, still assign fine.

I could change the model classes so they work as properties again. But those models are shared, and the same break shows up in ContactInfoFragment2, EditProfileAddressFragment and SignUpFragment, where the same fields and UserEmailRequest/UserIdRequest also need explicit setter calls. Adapting the callers to call the setters directly is the smaller and more consistent fix, so I'll do that across all of them. I'll leave the values exactly as they are computed today.

The edge case that matters is null. When a switch view was never bound, the let-expression yields null, and the setters have to accept a nullable String so the field stays null rather than becoming "N". I still need to check their parameter types. A test should build the request with each switch checked, unchecked and unbound, then assert the result. Checked general notification should give "Y" and checked request notification should give suppressAllEmails "N", with the reverse when unchecked and null for both when unbound. The test should also assert that the profile ends up nested inside the payload and the request.